The base fragment and base activity report lifecycle events to the Umeng analytics session through short, unclear calls such as c.s.a.d.e().b(...), and the fragment logs a missing context through similarly opaque names. Nobody can tell which call is resume, pause or shutdown. The calls should read as the analytics SDK's named session operations, with identical behaviour.

Today BaseFragment calls c.s.a.d.e().d(context) in onStop, .b(activity) in onResume and .c(context) in onPause. When the context is null in onResume, it logs through c.s.b.e.e.a with c.s.a.g.f.k and the "\\|" separator, then returns before the resume call. BaseActivity uses the same trio in onDestroy, onPause and onResume. The letters carry no meaning, so the code cannot be reviewed or safely changed. From how the calls pair with the lifecycle, b is the resume notification, c is pause, and d is the kill-process call. The log call is a UMLog message for a null context during resume.

I want a strict one-to-one rename: getInstance() in place of e(), then onResume, onPause and onKillProcess in place of b, c and d. The log becomes UMLog.aq with a named message constant. I leave the ordering and arguments alone, as well as the null-context early return and the fact that onStop and onPause pass the possibly null context straight through, so behaviour cannot drift. BaseActivity gets the same treatment. Other callers of the short names probably need a look too. A test should drive the fragment through its lifecycle and check that each hook reaches the matching session method. It should also check that a null context in onResume logs and skips the resume call.